The splash screen base class, like the other activities, still inherits from the old shared activity base and calls the old emptiness helper. Both have been renamed across the project. It needs to follow the renamed base activity and the renamed helper so the project builds consistently again.

BaseSplashActivity extends AppActivity and decides between the text icon and the title by calling ObjectUtils.isEmpty on the splash label string. The shared base is being renamed to AppActivityBase. In ObjectUtils the emptiness check is now isEmpty2, which is true for null, an empty CharSequence, an empty Collection or an empty Map. PolicyActivity, SettingAppActivity, ListAppActivity, AppFragment and UpdateChecker are moving to the new names too, so this class has to follow or it won't compile. I'm keeping the calls and their meaning as they are rather than bringing in a second helper. For a String argument isEmpty2 is true only for null or an empty string, so ivTextIcon still shows when the label is empty and title shows otherwise.

Subclasses such as SplashActivity now override navigateToMain and initSplashViews and import the class from app.base. I probably need to check that the abstract methods declared here match those names and that the package declaration fits that import. A test should confirm that an empty label shows ivTextIcon and a non-empty label shows the title.